In our filterable list view models, the event a list belongs to is stored only after the view model is built, through a protected setter that each subclass has to remember to call. If it is called late or not at all, filter and search changes are published under a null event. The event should be known from the start, so every published query and filter carries the right event.

Today AbstractFilterViewModel keeps a private nullable eventId that starts as null. Subclasses fill it through setEventId and read it through getEventId. applyFilters passes getEventId() to publishFilters, and onSearch passes it to publishQuery once shouldSearch accepts a query. Nothing ties the setter to construction. A subclass that sets the id after its first search, or forgets to set it, publishes with null, and the compiler cannot catch the mistake. Keeping the setter and adding checks would leave that ordering trap in place. So I am dropping the field and both accessors, and letting applyFilters and onSearch read an eventId that the class is given up front.

I still need to decide where that value comes from. It could be a constructor argument or a member each subclass must supply. Every subclass that calls setEventId today has to move to the new form, and I need to check whether a null event is still a legitimate case.

A test should show that the very first filter change and the first accepted search publish with the subclass's event id and never with null.